On another user's page, pulling up past the last work shows "没有更多数据", which is right. But if that user publishes a new work afterwards, pulling up again never brings it in. Every later pull-up should ask the server again for the same page, so new works appear without reopening the page.

The pull-up handler in UserActivity probably moves its page counter forward before the response arrives, or no matter what comes back. So a request that returns nothing still uses up that page. The next pull-up then asks for the page after it, and a work added since, which would land on the empty page, is never fetched. The fix is to advance the counter only when a page actually returns works, or to step it back when the result is empty. I should check how the adapter appends rows, so that a retried page cannot add rows twice. I am not going to turn off pull-up after the first empty reply, although the "no more" toast might suggest that. New works can appear at any time, and pull-up is the only way to reach them here.

The test puts 8 works for another user and opens that user's page. It waits until the list holds 10 rows, then pulls up and expects the "没有更多数据" toast. Next it adds one work, "第十一首", pulls up again and waits for 11 rows. That pins down both things: an empty page still shows its toast, and it does not stop a later pull-up from asking for that page again.